The delegates and actions raise QflexApplicationException with bare numeric error codes such as 1150–1155 in the WMBI report delegate, and 330, 352, 150–154, 185, 267 and 401 elsewhere. A reader cannot tell which message a number selects without checking the message catalogue, and mistakes go unnoticed. The flow delegate already passes 352 both when creating a flow and when viewing one. Every thrown application error should name its condition in the code, so that each operation is clearly tied to its own error message. Codes and message arguments that are already right should stay as they are.

In the report delegate, each method wraps a command run and turns a CommandException into a QflexApplicationException. Each one passes a literal code. The two view methods pass 1150 and 1153 and give no message arguments. The process methods pass 1151, 1152, 1154 and 1155, each with a one-element argument array. That array holds the flow id, broker id or node id taken from the request TO through String.valueOf. The numbers are not sequential by method: the broker view uses 1153 and the broker summary uses 1152. This shows how easily a literal can be paired with the wrong operation without anyone noticing.

The underlying problem is that the meaning of each error lives only in the message lookup, not at the throw site. The flow delegate shows what this costs: both its create path and its view path throw 352. One of those users therefore gets a message meant for the other operation. I want a single place that gives every code a name in the qflex util package, and every throw site should refer to it by that name. I could define private static final ints in each delegate instead, but that scatters the numbers again and leaves nothing to stop two classes from reusing the same value. Shared named constants in one class are easier to keep unique.

For this delegate the names follow the operations: viewing node CPU stats by flow, processing the node CPU stats summary by flow, viewing flow stats activity by broker, processing the flow stats summary by broker, processing the flow detail report, and processing the node detail report. The constant behind each name has to keep the number that method used before. If it does not, the message looked up for it changes silently, so I still need to check the constant values against 1150–1155. The argument arrays and the id each one reads stay exactly as they are. A null-typed id still renders as "null" through String.valueOf, and the view methods still pass no arguments.

The same change applies to the node, terminal, flow and broker delegates, the log file viewer delegate, the config attributes action and the monitor update action. Each one needs the import. Flow create and flow view get separate names, and the catalogue probably needs a distinct message for whichever of them should not be 352. That still needs confirming against the message resources.

A test for each delegate method should make the command throw a CommandException. It should then assert the error code on the resulting QflexApplicationException and the exact argument array: the flow id for the node CPU summary and flow detail, the broker id for the broker summary, the node id for the node detail, and no arguments for the two view reports. It should also assert that flow create and flow view now produce different codes, and that the original CommandException is kept as the cause.